The test helper in the WeChat manager test counts SDK log lines matching a prefix with a hand-written loop and counter. It works, but it is wordier than it needs to be. It should read as one short expression, with no change to what the test checks.

Today `sdk(prefix)` walks `ShadowLog.getLogsForTag(SDK)` and bumps an int for each item whose `msg` starts with the prefix. That is plain counting, and a stream filter followed by `count()` says the same thing in one line. `count()` returns a long, so the helper's return type becomes long. The one local that holds its result, `before`, becomes long too, so it can still be compared with later counts. The `assertEquals(1, sdk(...))` calls need no edits, since the int literal widens and resolves to the long overload. I could have kept int and cast the count, but a cast adds noise for no gain.

The behaviour stays the same. The same tag is read, the same `startsWith` match is used, and an empty log list still gives zero. It is probably worth checking that no other caller in the file stores the result in an int, because that would no longer compile. The existing assertions on "register app failed" and "sendReq failed" already cover this, so no new test is needed.